The feed cache gets overwritten when a later page loads. Any successful response, including a "load more" page, replaces the cached feed, so the next cold start may show a page from the middle of the feed instead of the top. Only the first page should be cached. Separately, a successful network load should be recorded the same way the other feed state is, so callers can tell that live data arrived.

Right now, once the response passes the error check, the success path sets currentFeedData from response.body(), calls initAdFeedStatus and onFeedDataLoad, and then launches a GlobalScope write of the whole body under CACHE_KEY. The only condition is a non-null body. Pagination probably runs through this same path, with max_key set for follow-up pages. So a page-two response overwrites the cached first page. The cache is presumably read to show content right away on the next launch, and then it would show the wrong slice.

I'm adding max_key == null to the cache condition, so only a first-page, non-null body gets stored. Keeping a cache per page would be more than a startup snapshot needs. I'll also set netWorkDataReturned = true before currentFeedData is assigned, so the flag is already set when onFeedDataLoad runs. Where that flag is read still needs a look. A test should load the first page and then a page with max_key set, and check that the cache still holds the first page.